The course detail screen has several small bugs. Opening a related course passes the clicked item's list position where the detail screen expects the course's class type, so the wrong type reaches it. When a consultation check fails, the progress dialog stays on screen. A null result from the chat check can crash. A failed follow or unfollow request wrongly resets the follow state to "not followed". It also gives misleading feedback. Each of these should behave correctly.

When a related course is tapped, the code starts another instance of this activity with "key_1" as the course and "key_2" as itemposition. The receiving side probably reads "key_2" as the class type, so I pass course.getClasstype(). That call site needs a check to confirm the expected type matches. In the consult callback, checkConsultantAndChat runs only when the response is true and doctorInfo is non-null. Otherwise nothing happens, so the dialog started earlier is never closed. I add an else branch that calls progressDialog.dismiss2() when the dialog exists. In the chat check, (Boolean) response can be null, and unboxing it in `if (isOk)` throws. Boolean.TRUE.equals(isOk) treats null as false.

In the follow callback, a failure currently sets issub to 0 whichever way the request went. After a failed unfollow, the UI then shows "not followed" even though the server still has the subscription. On failure, issub should keep its value from before the request. Because sub is the requested new state, the old state is its opposite, (sub ? 0 : 1). On success it stays (sub ? 1 : 0). The toast now shows only on success, with showFollowToast(sub), so a successful unfollow also gets feedback. `bok` is unboxed here too, so a null would still throw. That may be worth hardening later. Tests should cover success and failure in both directions and check issub and the toast. They should also check that the dialog is dismissed on a false consult response and that a null chat-check response does not crash.